The agent management screen reads agent records through accessor names that the agent record type does not offer: agent id, name, mobile, Aadhaar, a rights flag and per-product rights. The same mismatch applies to the Aadhaar check it calls. As a result the screen cannot be built against the current agent model. The screen should read each agent's code, name, mobile number, Aadhaar number, rights availability and prepaid, MNP, SIMEX and recharge rights from the record as it is actually defined. Agent listing, duplicate checks, rights display and OTP lookup need to work again.

This activity keeps a list of `MnpDetails` and uses it in several places. It builds one row per agent, tagging each row with an identifier. It rejects a new agent whose Aadhaar or mobile number is already listed. It ticks the ACT, SIMEX and recharge rights boxes for the selected agent. It also finds the OTP mobile number and full name for `selectedAgentId`. In each place it calls `getAgentId`, `getName`, `getMobileNo`, `getAadhaarNo`, `getRightsFlag`, `getPrepaidNormalRight`, `getPrepaidMnpRight`, `getSimexRight` and `getRechargeRight`. None of these names exist on `MnpDetails`.

The `MnpDetails` interface is being reworked to describe agents directly. It now has `getAgentCode`, `getAgentName`, `getAgentMobileNo`, `getAgentAadharNo`, `getUid`, `getIsRightsAvailable` and the four rights getters. Those back onto the JSON keys that `AgentInfo` already uses, such as "agentCode", "agentMobileNo" and "agentAdharNo". The mapping is mostly one to one. Name and mobile go to the agent-prefixed versions. The rights flag becomes `getIsRightsAvailable`. Prepaid-normal and prepaid-MNP become `getAgentPrepaidRights` and `getAgentMNPRights`. The Aadhaar getter becomes `getAgentAadharNo`.

The one choice that needs care is what stands in for the old "agent id". I use `getAgentCode` everywhere. The row tag set in the rights/detail setup and the comparison in the OTP lookup against `selectedAgentId` must use the same value. If I used the code in one place and something else in the other, the tag read back from `agentsContainer` would never match. The agent code is also what the retailer verification fragment now treats as the agent's identifier.

I could keep the old names alive as aliases on the interface or in `AgentInfo`. That would spare this file, but it would leave two vocabularies on a shared interface that the verification fragment has already moved off. Renaming the call sites keeps one set of names. The Aadhaar check changes the same way. I switch `isValidAadhaar` to `isValidChecksum`. I should confirm that `AadhaarValidator` exposes that method with the same meaning before relying on it. The format checks before it stay as they are.

Behaviour otherwise stays the same. The loops, the conditions on "Y" and "N", the visibility checks and the toasts are unchanged. The existing `.toString() != null` guards are not real null checks, because calling `toString()` on a null return throws before the comparison. A record missing a code, name, mobile or rights field would still fail here. That is worth a separate look, since `AgentInfo` returns raw JSON values that may be absent. The rights comparisons also call `equalsIgnoreCase` directly on the getter results. I should check whether other files still call the old `MnpDetails` names, for example wherever agent lists are parsed or saved.

A test should load a list of `AgentInfo` records with known JSON keys and check several outcomes. It should produce one row per agent, tagged with the agent code. Entering an existing Aadhaar or mobile number should be reported as a duplicate. Selecting an agent should show its mobile number, and should tick ACT and recharge rights only when the rights flag and the matching right are "Y". The OTP lookup should return the mobile number and name of the agent whose code matches. A further case should confirm that an Aadhaar number with valid format but a bad checksum is rejected.